The indoor map window presenter no longer compiles because its imports point at names that are gone: the pcap repository type under app.cache and the bare eventbus Subscribe annotation. It should resolve again with no change to how the presenter behaves.

The presenter imports app.cache.PcapRepository and eventbus.Subscribe, and those names probably no longer resolve. The pcap data type is now PcapManager under app.cache. The @Subscribe annotation should come from org.greenrobot.eventbus, since a bus that scans for greenrobot's annotation would probably not register handlers marked with another one. The pcap presenter in the sibling package gets the same treatment. It aliases PcapManager as PcapRepository, and ReplayFinishedEvent as EndOfPcapFileEvent.

I'll follow that pattern and import PcapManager under the alias PcapRepository. That keeps every field, constructor parameter and reference in the body untouched, rather than renaming usages across the file. For the annotation, only the package path changes. To test, I want the module to compile. I also want a check that the presenter's subscribed handlers still receive posted events once it registers with the bus. Other files with the old imports still need a look.